The chat bot screen misbehaves in several ways. On opening, it fires separate permission prompts for location and phone state back to back, so one can be lost, and only location results are ever handled. Each bot exchange drops the oldest row of the conversation, so history silently disappears. The bot's reply row is not always drawn as a new item. A slow response can close the wrong progress dialog. I want one coherent permission prompt, a conversation that keeps its earlier rows, replies that appear reliably, and each request closing only its own dialog.

Right now the view setup checks ACCESS_FINE_LOCATION and, if it is missing, requests it with request code 100. It then requests READ_PHONE_STATE with code 0 every time the view is created. Separately, the recycler setup calls getLastLocation(), and requestPermissions() asks for coarse and fine location under PERMISSION_ID. That is the only code the result handler checks. So a fresh install can get up to three permission requests in quick succession, with two codes nobody listens for. Android shows one permission dialog at a time, so overlapping requests are fragile.

I want a single path. When checkPermissions() already reports location as granted, the setup only needs to ask for READ_PHONE_STATE, which getIMEI depends on. When location is not granted, I let the location flow handle the prompt and add READ_PHONE_STATE to the array in requestPermissions(). That way both permissions go out in one request under PERMISSION_ID. I also drop the getLastLocation() call from the recycler setup, so location is not requested again from there. I still need to confirm that getLastLocation() is reached from another place, probably the lifecycle, or location will never be fetched or asked for. The PERMISSION_ID handler may also need a look, because it will now receive a third result. It should not treat the phone-state grant as if it were a location grant.

In doChatBotCommunication the code adds the outgoing message and then calls alMessageF.remove(0). The old comment frames this as keeping the list length fixed. In practice it deletes the oldest row of the conversation on every call, and on an empty list it deletes the message just added. What's wanted is that this request's own row never shows and earlier rows stay. So I remove the last element, which is the row just appended, instead of index 0. The following scrollToPosition(alMessageF.size() - 1) still works against the shortened list.

The progress dialog is stored in the field `dialog`, and both callbacks dismiss whatever that field holds when they run. If a second request starts before the first one answers, the first response closes the newer dialog and leaves its own on screen. Capturing the dialog in a final local right after it is shown ties each callback to its own dialog. One edge case: if ProgressDialog.show throws, the exception is caught and the local takes whatever the field held before, which could be an old dialog or null. A null would make the dismiss calls throw in onResponse, where the catch only covers the code after the dismiss, and in onFailure, which has no catch at all. That is worth checking.

In onResponse, both branches append the bot message and then call notifyItemChanged on the last index. That position is new to the adapter, so reporting it as changed is wrong. notifyItemInserted at the same index tells the RecyclerView the truth and lets it animate the row in.

For testing, I would first check that a fresh install shows one combined permission prompt. An install that already has location should see only the phone-state prompt. Then I would run several exchanges and confirm the earlier rows remain and the request's own row never appears. Each bot reply should show up as a new bottom row. Finally, with two overlapping requests, each dialog should close when its own response or failure arrives.